Attachment rows in chat cannot get anything from the app component to open their downloaded files. The comment input's markdown renderer is also handed out untyped and then cast to Markwon. Rows should be able to open their files. The input should receive the renderer with its type.

In the component class, the companion already offers static accessors such as provider17Of. Outside it, markdownRendererProvider exposes binding 112, the renderer with the context plugin, as a plain Provider<Any>. ChatInputBaseLayout then casts its value to Markwon. That layout is moving to read a MarkdownRenderer and call getMarkwon() on it, so this untyped field has to go. A typed markdownRendererProvider must still exist for that call to compile. I still need to check where it is declared, and that it gives back a MarkdownRenderer rather than Any.

The attachment row, AttachmentDocs, is to take an AttachmentOpener (to be imported there as FileSharingManager) to open a file. I give the companion a static createFileTransferService that delegates to createAttachmentOpener(component). I prefer this to another Provider<Any> field, because callers get the real type with no cast, and each row gets its own opener instead of a shared one. A test should check that two calls return distinct openers, and that the input box's markwon comes from the renderer's getMarkwon().